The ASN.1 sequence class still builds on the old structure and field base classes and calls their parse and header-writing methods, while the rest of the package now works through one common ASN.1 object type and buffer. It needs to follow the same base and method conventions so it compiles and behaves like its neighbours.

Right now AsnSequence extends Asn1Structure. It holds two Asn1Field members and encodes them into a content buffer, then calls writeHeader(tag) before copying the bytes out. When reading, parseContent calls parse on each field, checks complete after each one, and returns early so parsing can resume when more data arrives. At the end it calls finishParse. The neighbouring classes, such as ContentTypeAttribute, ExtendedKeyUsage and Rc2Cipher, are moving onto Asn1Object. They use Asn1Buffer.wrap, decodeContent, decode, valid and endDecode, so this class has to use those names too.

I am keeping the structure as it is and only moving it to the new API. The two children become Asn1Object, the header is written with wrap(tag) once the fields are encoded, and the resumable early returns now test valid instead of complete. The 0x30 default tag stays the same. I still need to check that every caller that reaches into first or second does not depend on the old field types. A test should encode a sequence, decode the bytes back, and confirm the result matches. It should also cut the input partway through the second element and check that decoding stops there and does not report the sequence as complete.